The preview view's two runnable fields are named backwards: the one called `hideRunnable` runs the show task, and `showRunnable` runs the hide task. Every post and cancel in the loading logic reads the opposite of what it does, and so does the comment that explains it. The sensor forwarding method is also misspelled `setSenorEvent` on both the preview view and the texture view. I want the field names to match the tasks they hold, and the method renamed to `setSensorEvent` at every call site. Runtime behaviour must not change; this is about making the code readable and searchable.

Right now `hideRunnable` is built from `PreviewShowTask` and `showRunnable` from `PreviewHideTask`. `refresh` posts `hideRunnable` with a 500 ms delay in both its bound and freshly-bound paths. `hideLoading` cancels `hideRunnable` on every call, and cancels `showRunnable` only while `loading` is true. `PreviewAdapterListener.onFrameUpdate` posts `showRunnable`. Each of these calls is correct only because the names are inverted, and the comments repeat the wrong names. Anyone reading `handler.postDelayed(hideRunnable, 500L)` beside `showLoading()` will misread the flow.

I could keep the names and swap the constructors instead. But then every reference would keep the names it has while pointing at the other task, and behaviour would change. So I will swap the names and update every reference to follow the object, not the name. After the rename, `refresh` posts `showRunnable`, and `hideLoading` cancels `showRunnable` unconditionally and `hideRunnable` inside the `loading` branch. `onFrameUpdate` in `PreviewAdapterListener` now posts `hideRunnable`. The risk is a reference I miss: it would still compile but silently swap which task runs, so I need to search the whole project for both field names, not just this class. The comments in `hideLoading` and `refresh` must also follow the new names.

The method rename is mechanical but touches many classes. `WallpaperPreviewView` and `WallPaperTextureView` declare it. Callers include `WallpaperDownloadActivity`, `LiveLockActivity`, `WallpaperGlitterDetailNoAnimActivity` (through `glSurface`) and `WallpaperDetailActivity` (through `sensorImage`). I should check those last two views resolve to the renamed declaration. While I am here I will also drop a few locals that add nothing: the copies of `textureView` and `material` in this class, and the `glRenderer` copy in `requestFrame`.

A test should pin the wiring rather than the names. `refresh` must post a `PreviewShowTask` after 500 ms. `hideLoading` must cancel that task even when `loading` is false, and cancel the `PreviewHideTask` only when it was loading. `onFrameUpdate` must still post the `PreviewHideTask`. It should also check that a sensor event sent through `setSensorEvent` still reaches a `SensorRenderTarget` and no other target.